The main screen's presenter and the interfaces behind it use parameter names that are meaningless (str, str2, i) or misleading. getNoticeList calls its argument page_no, and updateProfile uses a nickname/portrait/province/city/address list that does not match the seven values the module forwards. Names should describe what each value really is, so callers pass the right thing in the right slot.

Today MainPresenterImpl forwards its arguments positionally to MainModule (doorsClick drops doorType on the fanDaDeviceOpen path), so behaviour never depended on the names. The names still mislead. getNoticeList takes page_no, yet the value is probably the login token. updateProfile lists nickname, portrait, sex, birthday, province, city and address, while the module's request probably expects token, nickname, realname, head_photo, birth_date, sex and signature in that order. Anyone reading the presenter would fill the wrong slots. doorsClick uses doorsInfo and doorType for what defaultDeviceOpen treats as device_id and device_type.

I'll rename parameters consistently across MainPresenter, MainPresenterImpl and MainModule rather than reorder arguments. Keeping the order and arity means no call path changes, only readability. The Integer.MAX_VALUE branch to fanDaDeviceOpen stays as it is. That method's parameter reads better as guard_id in the module. I still need to check the callers of updateProfile and getNoticeList in the view layer to confirm they already pass values in this order. A test should check that each presenter method hands its arguments to the module unchanged and in order.